The session state uses misleading names for several fields. The value that holds which login method was used (guest, third-party, bound account) is called pay params. The help page URL is called cached data. The deferred deep-link event is called a payment holder. Anyone reading the player login code reasonably assumes it branches on payment data, which it does not. The names should say what each value really is, with no change in behaviour.

In the player login task, showLoginInfo and reportFailure both read SdkSessionState.getPayParams(). showLoginInfo uses it to pick the toast and the reported login type. An empty or unknown value falls back to the generic toast with "ge", and "au" is reported as "phone". reportFailure passes the value through AccountKeyUtil.loginKey and turns only an empty value into "ge". The value is set to "ge" by the guest login, to thirdType by third-party login, and to levelBType by binding, and the start-login page resets it to "". So it is a login type, and the name pay params is simply wrong. The same holds for cachedData, which is the help page URL, and for payHolder, which is a pending DeepLinkEvent.

I am renaming the accessors and fields in SdkSessionState rather than adding parallel, correctly named accessors. Aliases would keep the misleading names alive. Every caller then moves: this file, the guest, third-party and bind tasks, the start-login fragment, the config task, the function tab and recycle fragment, and the deep-link handler. Comments that mention pay params or cached data need rewording too, including the clearLoginState doc.

Nothing about logic changes. The empty check, the switch cases, the "ge" fallback and the "au"-to-"phone" mapping stay exactly as they are. A test should check that setting "ge", a third-party type, and an empty string still produce the same toast and the same reported type in both showLoginInfo and reportFailure. I still need to search the rest of the project for remaining uses of the old names.